The subtitle editor's code is hard to read. The view callback that closes the editor after a save is named requestNewInterstitial, as if it showed an ad, when it only finishes the activity. A few spots also use magic values or vague names: a bare -1 in the centering rule, srcW for a font size, custom_font, and a redundant lastLog copy. Behaviour should stay the same; the code should say what it does.

In AddSubActivity, requestNewInterstitial only calls finish(). AddSubtitlePresenter calls it once the video is saved: after it starts VideoPlayerActivity and before onVideoSaved on the BaseAdActivity. So the name points to ad logic that isn't there. I'll rename it in SubtitleContract's view interface, in the activity's override and at the presenter call site, all in one go so everything still compiles. I should search for any other implementers of the view interface before renaming. In the layout code, addRule(CENTER_IN_PARENT, -1) needs a comment to explain that -1 means TRUE. Using RelativeLayout.TRUE directly lets that comment go. srcW is really the scaled font size given to subtitleConfig.style.fontSize, so I'll rename it to match, and drop the stray space before the semicolon.

The same cleanup covers small things in nearby files. In onProgress, lastLog is just an alias of s, so I'll use s directly. In FontItemView, custom_font becomes a camelCase typeface. None of this should change behaviour. Tests should check that a finished save still opens the player, closes the editor and calls onVideoSaved. They should also check that the frame stays centered and that the subtitle font scaling gives the same value as before.